After a booking is cancelled or the confirm screen is unlocked again, the rider cannot book a second time: the book button stays hidden and the promo field does not come back. Also, a promo code the server rejects is still kept as the rider's code. Unlocking should restore a usable screen, with the promo field shown unless a code is already applied, and only server-accepted codes should be kept.

Right now enableInput re-enables et_notes, sv_payments, et_promo and btn_book_now, hides container_booked, shows cv_notes and clears isBooked. It never touches the visibility of et_promo or btn_book_now, and its own comment admits the promo row hidden in disableInput stays hidden. The book button is probably hidden there too, so an unlocked screen has no way to book. I'll make enableInput set btn_book_now visible, and show et_promo only when promoCode is null or empty. If a valid code is already applied, the row should stay hidden rather than invite a second entry.

That check only works if promoCode means "accepted". Today validatePromo assigns promoCode = promo before the request even goes out. So a rejected or too-short code would count as applied, and the row would stay hidden. I'll drop that early assignment and run the length (at least 3 after trimming) and empty checks on the promo argument directly. The store then has to happen where the VALIDATE_PROMO success is handled, which I still need to look at in the response handling. The failure path must leave promoCode alone. A test should book, call enableInput, and assert that the confirm book button is VISIBLE again.